When the daily horoscope notification time is set to a time that has already passed today, the alarm fires immediately instead of at the chosen time. The settings screen also keeps receiving preference-change callbacks after it is closed. The notification should first fire at the next occurrence of the chosen time, and the closed screen should stop listening.

The scheduling code builds alarmStartTime from the current Calendar. It overwrites the hour and minute with the user's choice, keeps the current second, and passes the result to alarmManager.setRepeating with RTC_WAKEUP. If that time is not later than now, the first trigger lies in the past, so AlarmManager fires at once and then repeats on getInterval(). The existing comment describes exactly this. The fix is to compare the computed time with System.currentTimeMillis() and move the start forward one day with DAY_OF_MONTH when it is less than or equal to now. Using <= means a time exactly equal to now also goes to tomorrow. Calendar.add handles month and year rollover. The comment needs updating to match.

Preferences registers itself as an OnSharedPreferenceChangeListener, probably somewhere in its setup, but never unregisters. I'll add an onDestroy that calls super and then unregisters from the default SharedPreferences. Horoscope and Main get the same treatment. A test should pin down two things: a chosen time earlier than now is scheduled for tomorrow, and a later time is scheduled for today.